Several view binding classes in the tiered pricing, signup and favourites modules refer to resource ids and layouts through imports of R$id and R$layout. That form probably does not resolve against the generated R class, so these bindings likely fail to build or stay fragile. They should refer to their module's resources the normal way, through R.id and R.layout, and inflate and bind exactly as before.

Right now ItemUpgradePlanFeatureTierDescriptionBinding imports com.beltera.tieredpricing.implementation.R$id and R$layout. It inflates item_upgrade_plan_feature_tier_description detached from the parent and adds it only when attachToParent is set. In bind, it looks up feature_description and then feature_dot_icon, and it records the first missing id before breaking out of the missingId block. The logic is fine. The problem is how the resources are named. R$id is the binary-style spelling of a nested class, while the source-level name is R.id. An import of R$id probably does not resolve against the generated R, and that breaks compilation.

The fix is to import the module's R and write R.layout and R.id wherever R$layout and R$id appear. I am keeping the change purely mechanical. That means the same layout, the same ids, the same lookup order and the same detached inflate followed by addView. I could rewrite each binding more cleanly, but that would risk changing behaviour that other code depends on, such as which id is reported when both children are missing. Simply swapping the import lines leaves R imported twice. Java accepts a repeated single-type import, so this is harmless, though I may collapse it.

The same substitution is needed in ItemFeatureTierDescriptionBinding, ItemContentTierDetailBinding, ItemPlanSelectorHeaderBinding in signup, FollowButtonBinding in favourites, and the other bindings that use the $ form. Each has to import its own module's R. A test should inflate each binding successfully. It should also check that a layout missing feature_description reports that id even when feature_dot_icon is missing too.